The payment channel view needs to follow the new APIs of two helpers it uses. The third-party pay item view now exposes its selected state in a different way, and the rounded-corner background helper is now called differently. As it stands, the payment channel view no longer matches either API, so the module does not build. The view should compile again and behave exactly as before: the same white rounded backgrounds on the top and bottom sections, the same default pick of the first third-party channel, and the same single-selection and selected-channel lookup at checkout.

PayChannelView sets up white GradientDrawables for mTopLayout and mBottomLayout. Inside each apply block it calls shapes(this, 8), passing the drawable in as an argument. Later it works with the Pay3rdItemView children of m3rdChannelView through setSelect and getSelect. It uses them in several places. It preselects the first child when needBuy is false and there is at least one child. It clears every other child whose getPayChannel does not match the chosen channel, ignoring case. And in two places it scans the children to find the selected one, once for selectPayType and once to build the payment map and m3rdPayType. The corner helper now probably takes the drawable as its receiver, and the selected state is probably a Kotlin var property. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every call site has to change.

I'll make the call sites match the new forms rather than put the old accessor functions back on Pay3rdItemView. Wrappers with a JVM name would just keep two spellings of the same state. Inside apply, shapes(8) picks up the drawable as its implicit receiver, so no explicit this is needed. The nullable cast in the preselect path stays, and so does its safe call, so a missing first child still does nothing. The early return on needBuy or an empty container is kept word for word. Other views are being moved to other newer APIs at the same time, CheckoutProductTypeView among them, and other call sites of these helpers probably need the same rewrite, which I still need to check.

This should not change behavior, so tests should check that the following still hold. The first third-party item is selected only when nothing blocks it and the list is not empty. Choosing a channel deselects the others, with case-insensitive matching. Both lookups return the selected item's channel. Both layouts still get a white background with corner radius 8.